During a bisect, the "mark good" and "mark bad" actions are not disabled for commits that are already marked. A user can mark the same commit twice, or mark it bad after marking it good. The bisect state should say whether a given commit, or the checked-out one when none is given, can still be marked. That way the actions stay disabled when marking makes no sense.

BisectState today only exposes the current commit alongside its good and bad sets. Nothing answers "may this commit be marked now?", so callers would each have to check both sets themselves. I want canMarkGood and canMarkBad, each taking an optional CommitId and falling back to currentCommit when it is null. Both share a private isUnmarked that requires a non-null commit absent from both goodCommits and badCommits. If there is no current commit and none is passed, the answer is false. I keep the two methods separate, though today they have the same body, because callers read more clearly and the rules may diverge later.

The context-action framework is moving to a form where the selected state comes from isApplicable and isEnabled. So the bisect good/bad actions probably need to call these methods in their enablement checks, and that still needs a look. Tests should pin down four cases: a null argument uses currentCommit; a null current commit gives false; a good commit cannot be marked bad; an unmarked commit can be marked either way.